On the EasyPark migration success page, tapping the download button on a device with no app that handles market: links currently has unclear behaviour. The user should stay on the success page, with no crash and no finish, and a test should pin this down.

The existing test covers the normal path. The success-page download button fires a market://details?id=net.easypark.android intent and the activity finishes. Nothing yet checks what happens when nothing can resolve that intent. A phone without a store app is realistic, and there startActivity would probably throw ActivityNotFoundException. That would either crash the activity or, if the handler catches it too late, leave it finishing on a blank state. What I want is for the user to stay on the success page. I still need to look at the download handler in EpMigrationActivity to confirm whether it already guards this case, or whether it needs a catch around the launch.

To model the no-store device, I can set checkActivities(true) on the application shadow from RuntimeEnvironment.getApplication(), which makes unresolved intents fail the way they would on hardware. The test reuses toConfirmation, enterTan with lastTan, and next, and asserts the success page is index 3. It then taps btn_ep_success_download and asserts that the ViewPager2 vpEpMigration is still on item 3. The only new import this needs is RuntimeEnvironment.